The personal chat settings screen crashes when the server response for the other person's info can't be parsed. The open/close preference for a chat partner also isn't tied to that specific person. The screen should survive bad responses and keep the setting per person.

In the response handler, `cr` is assigned inside a try block that catches `Exception` and only prints the stack trace. After that, `cr.getRetCode()` is called directly. So if parsing throws or yields nothing, `cr` is null and the activity crashes with a NullPointerException. I'll guard the check so it requires `cr != null` and a return code of 0. A failed parse then skips `setData`, and the screen keeps its defaults rather than falling over. I prefer this to moving the check inside the try, because that would also swallow errors raised by `setData`.

For the flag, `setData` already reads the first `PersonInfo`. That is the natural place to build `impersonal_openflag` as "impersonal_open" plus `personInfo.id`, so each contact gets its own key. I still need to confirm that whatever reads and writes this flag runs after `setData`, and what its initial value is before the response arrives.

A test should feed in a malformed response and check that nothing crashes. It should also check that two different person ids produce distinct flags.